Several RecyclerView adapters hold their row data in fields whose names say nothing true about what they hold. DoctorPtEduListAdapter keeps its patient-education documents in a field called `countries`. DoctorSearchListAdapter and DoctorMoreLocationListAdapterFrag call their lists `videosResponses`, and StoreCartAdapter calls its cart items `postCommentListBeans`. Anyone reading or changing these adapters has to work out again each time what the list actually holds, and the names invite mistakes when code is copied between adapters. The lists should be named for what they hold. Behaviour must not change: same rows, same icons, same click targets, same extras.

DoctorPtEduListAdapter takes a List of DoctorPtEduListResponse.DataBean in its constructor and stores it in a private field named `countries`. From there everything reads through `countries.get(position)`. That covers the title in `titleView`, the thumbnail URL given to Picasso, the content type that picks among the four icon drawables, and the doc type ID that decides which activity the row opens and with which extras. `getItemCount` returns `countries.size()`. None of it has to do with countries. Each item is a document with a title, a thumbnail, an external URL, an article ID and type codes. The name most likely came along when the class was copied from another adapter.

The cause is only naming. The same pattern appears in the sibling adapters: `videosResponses` holds doctors in the search adapter and locations in the more-locations adapter, and `postCommentListBeans` holds cart items. I am renaming all of them together so that every adapter reads consistently. Here I use `documents`. That name matches what the click handler deals with: doc titles, doc type IDs, external URLs for images, web pages and 3D views, and article IDs. A narrower name such as `ptEduItems` would also work, but `documents` is short and fits the getters.

I am deliberately not refactoring the repeated `get(position)` calls into a local variable. I am also not merging the near-identical branches for types 30 and 40, or turning the separate icon `if`s into a switch. Each of those would be a worthwhile change on its own. Mixing them into a rename, though, makes the change harder to review and risks quietly changing behaviour. An example is the icon rule, where a value other than 10, 20, 30 or 40 leaves the background as it was. The type-50 branch that starts ArticleDetailActivity with the String "0" for "from" stays exactly as it is. So do the Picasso memory and network policies that skip the caches.

The edge cases are the usual ones for a rename. Every reference has to be updated, or the class will not compile. Where a constructor parameter in a sibling class is renamed too, the `this.x = x` assignment must still point at the field and not assign the parameter to itself. The field is private in this adapter, so nothing outside the class can see the name. Callers pass the list positionally through the constructor and are not affected. In the other adapters I will still check whether any field is read from outside, for example by a fragment that reaches into the adapter or by reflection. StoreCartAdapter's field is final and private, so that one should be fine.

The same treatment applies to DoctorSearchListAdapter (`doctors`), DoctorMoreLocationListAdapterFrag (`locationList`, both the field and the constructor parameter) and StoreCartAdapter (`cartItems`, both the field and the constructor parameter). A few more adapters probably share the pattern and should get the same fix in the same pass.

There is no new behaviour to test. The check is that the project builds and that the existing screens act as before. The patient-education list should still show titles, thumbnails and the right icon per content type. Tapping a row should still open the image, web, 3D or article screen with the same extras. If there is an adapter test, it should pin down `getItemCount` against the list passed in, the activity each doc type ID launches along with its extras, and the icon chosen for each content type value.